EditAddressModule does not use the standard Dagger and Hilt imports for its module and provider annotations, the application-context qualifier, or its install target, which is DevToolsNavigationComponent. Its bindings should reach the standard Hilt graph, in line with the other DI modules in the app.

EditAddressModule is annotated with @Module from an unclear injection package. It is installed into DevToolsNavigationComponent and uses an ApplicationContext qualifier from an unclear package too. Hilt probably cannot treat these as its own annotations, so the address lookup and search bindings built from Retrofit, OkHttpClient and CountryHandler may never reach the graph the features use. Other modules, such as CoroutineScopeModule, DorsalinApiModule and CoreConnectivityModule, are being moved to dagger.Module, dagger.Provides and ActivityRetainedComponent. I will do the same here, so the scope stays the same across the app.

I pick ActivityRetainedComponent instead of SingletonComponent to match the sibling modules. The ApplicationContext qualifier has to become Hilt's own, or injecting the context will fail once the module is installed. The provider bodies stay as they are. A test should build the Hilt graph and resolve AddressLookupService and AddressSearchService from an activity-retained scope.